Reading a property as a string through the mpv bindings leaks memory. mpv allocates each returned string and expects the caller to release it, but the string is read and then dropped without being released. Players that poll properties often keep growing. Each string should be released once it has been copied into a Kotlin String.

Right now MpvBindings wraps mpv_get_property_string and hands back the raw MemorySegment. In MpvHandle that segment is reinterpreted with an unbounded length and read up to its terminator with getString. Nothing ever gives the buffer back to mpv. Per mpv's API, the caller owns that string and must release it with mpv_free, so every property read leaks one allocation. I need a binding for mpv_free. It takes a single pointer and returns nothing, so I declare it with a null return layout, in the same style as the other downcall handles. I also want a thin Kotlin wrapper for it.

At the call site, the release has to happen only after getString has copied the bytes, so I attach it with `.also` after the read. That way the freed memory is never read. The null-address branch returns "" and must not call mpv_free. Freeing NULL is probably harmless, but skipping it keeps things simple. A test should read a property many times and check that the values stay correct. It should also check that a null result still gives "" without a crash.